ReporterURL misparses some URLs. A relative reference like "daily?time=12:00" or "path/to:thing" is wrongly split at its first colon and read as having a scheme. An empty remainder after the scheme, such as "http:", crashes the parser. Parsing should handle both cases cleanly.

Today the parser takes everything before the first ':' in rawURL as the scheme whenever that colon is past index 0. A colon that sits inside a query value or a path segment therefore gets treated as a scheme delimiter. The result is a bogus lowercase scheme and a truncated urn. A real scheme delimiter has to come before any '?' and before any '/'. So I'll also find the first '?' and the first '/', and accept the colon only when it precedes both, or when they are absent. A fuller scheme-character check would also work, but the ordering test is smaller and covers the cases that occur in practice.

Separately, the host check calls urn.charAt(0) and charAt(1) with no length guard. An empty urn, or one that is exactly "/", throws. Both checks need a length test first. Tests should cover "a?b=c:d", "a/b:c", "http:" and "http:/", and confirm that "http://host:80/daily?x=1" still yields scheme "http" and host "host:80".